The Hero class is hard to read. It is full of noise that does nothing: explicit (byte) casts on plain constant assignments such as resetting frame or frameTimer to 0, hand-built StringBuffer chains for its debug log lines, a redundant cast inside a switch, and local variables in draw that are declared but never used. I want this class cleaned up to match the tidier style now used elsewhere, such as in Enemy. Animation, movement, drawing and the exact text of the error messages must not change at all. This is a readability pass, not a behaviour change.

Hero tracks most of its animation state in byte fields: frame, frameTimer, speed and effectFrame. Every reset or clamp writes a cast, as in frame = (byte) 0, frameTimer = (byte) 0, frame = (byte) 4 and speed = (byte) 0. The five catch blocks build their messages with new StringBuffer().append(...).toString(). In draw, offX and offY are declared at the top of the hurtTimer branch, and I expect them to be unused; I'll check the rest of that method to be sure. The switch on effectFrame also casts a byte to byte. None of this changes behaviour. It just makes the state machine in update harder to scan.

Java's rules for constant assignment let me drop the casts. An int constant expression whose value fits in a byte can be assigned to a byte variable without a cast. Every literal here, from 0 up to 11, fits. Two spots need more care because they are conditional expressions. In frameTimer >= 8 ? 0 : (byte) (frameTimer + 1), one operand is a byte and the other is an int constant that fits in a byte, so the whole expression has type byte and still assigns cleanly. The same applies to (frame < 4) ? 4 : frame. The comparison frameTimer > (byte) 1 just becomes frameTimer > 1, since the byte is widened anyway. I will leave the casts that actually matter, like (byte) (frame + 1) and (byte) (frameTimer - 1). Those are non-constant int expressions, and dropping their casts would not compile. Compound forms such as frame += 1 already narrow implicitly and stay as they are.

For the log lines, string concatenation is the natural replacement, and it prints the same text. Concatenating an exception calls its toString, as the explicit ex.toString() did. The caught reference is never null, so there is no difference in that corner. The draw message is the one to check. It begins with state + " ", and evaluation runs left to right, so state is never added numerically to something else before the string starts. The trailing frame is a byte. It prints as its decimal value, just as append did after widening it to int. The compiler will probably turn this back into a builder chain, so runtime cost is about the same.

I considered going further and changing the field types to int, which would remove the remaining casts too. That changes wrap-around behaviour at 127 and memory layout, and it drifts from a cleanup into a refactor. So I'm keeping the types. The Enemy cleanup takes the same conservative approach. It drops redundant casts around Game.random and Math.abs and removes the result local, which never held anything but false, but keeps its logic.

The effectFrame switch needs one check: each case label must be representable as a byte. The labels start at 0, and they are small constants, so that holds. Removing offX and offY is only safe if nothing later in draw reads them. If a reference turns up, the compiler will report it right away.

Since behaviour should not change, the main check is that the class compiles cleanly with no new narrowing errors. After that, I'd play through the animation states: walking, jumping, the death sequences that set gameState to 9, riding and the effect overlay. Frames should cycle and clamp exactly as before. If any tests capture console output, the logged error strings should match byte for byte.